The view binding for the shake entry screen implements Unbinder but never releases what it wires up. The points, sign and shake views and the activity's fields stay referenced after the screen goes away, leaking the activity. Binding teardown should clear them and reject a second call.

Right now ShakeEnterActivity_ViewBinding keeps the target activity in this.target. It also keeps three views (pointsView, signView, shakeView), each with a click listener that holds both the binding and the target. There is no unbind(), so when the screen tears down its bindings nothing gets nulled. The views and listeners keep the activity reachable. The sibling bindings, such as SettingActivity_ViewBinding, LogInActivity_ViewBinding and FragmentCategorySingle_ViewBinding, are getting the same teardown, and I want this one to match their shape.

In unbind() I read target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of passing silently. Otherwise I null this.target. Then I clear mTvShakeEnterPoints, mTvShakeEnterSign and mBtnShake on the activity. For each stored view I call setOnClickListener(null) before dropping the reference, so the view no longer holds the listener. A test should check three things: the fields and listeners are null after unbind, and a second call throws.